Several adapter click and bind callbacks in the share sheet still cast the result of mAdapter.getItem(index) to AppMeta, even though the compiler and IDE flag these casts as redundant. The warnings clutter inspection output and hide real problems. The share sheet should compile without these redundant-cast warnings and behave exactly as it does now.

In ShareSheet, both the onItemClick callback and the bind callback fetch an item with mAdapter.getItem(index) and explicitly cast it to AppMeta. That cast is probably left over from a time when the adapter returned a plain Object. The adapter now seems to be parameterized so that getItem already returns AppMeta, which makes the casts redundant. Neither behavior nor types change. The click still checks whether the "channel" value equals "timeline", ignoring case, and binding still reads "icon" and "title". Dropping the casts is the narrowest fix. Suppressing the warning would only hide the noise.

The same cleanup belongs elsewhere in this sweep. That covers the GiftEntity casts in GiftFragment, the BigInteger casts on live data values in WithdrawFragment, TextView casts around findViewById, and imports that become unused. No behavior test is needed. What matters is that the project still compiles, with the adapter's generic type checked, and that these warnings go away.